When a film session has the XD, 3D or 2D format, the formats panel for that session shows nothing for it. The only effect is that the format is counted. Each of these formats should appear as its icon in the panel, so users can see at a glance what kind of screening they are buying.

In BaseFragment, the format section checks the selected session's attributes with containsFormat for "XD", "3D" and "2D". A match only increments formatCount, which is then passed with wrapFormat to otherFormats. So these three formats change the count but never put a view into wrapFormat. The fix is to call addImageView with the matching schedule drawable inside each branch: ic_xd_schedules for XD, ic_real_schedules for 3D and ic_twod_schedules for 2D. Keeping the calls inside the existing conditionals means each icon appears only when its format is present. Insertion order then follows the checks, XD, then 3D, then 2D. I leave formatCount and otherFormats as they are, though whether otherFormats assumes an empty container still needs a look.

The purchase activity test should pin this down. For a session whose only format is 2D, the first child of panel_formats must be an ImageView once the ticket list has loaded.